The network trains its hidden layer from the raw output error (desired minus actual) instead of the output-layer delta, which already includes the sigmoid derivative. Hidden weights therefore step by the wrong amount. Backpropagation should push the output delta back, so learning follows the true gradient.

In applyBackpropagation the output layer already computes cumulativeErrorSegmaO, and updates its weights with it. For the hidden layer, though, calculateCumulativeErrorSegmaH is given netErrorSegmaK, the plain difference between target and output. The output sigmoid's derivative o(1−o) is never applied on the backward pass, so hidden updates come out too large and out of step with the output layer's updates. The fix is to pass cumulativeErrorSegmaO into calculateCumulativeErrorSegmaH instead. I keep the existing order, where the hidden delta reads mWeightO before the output weights are updated. That order still holds and needs no change.

For the test I use a network small enough to work by hand. It has one input of 1, a hidden weight of 0 (so the hidden output is 0.5), an output weight of 1, a target of 1, and 1 as the last constructor argument, probably the learning rate. With o = sigmoid(0.5) the output delta is o(1−o)(1−o). The hidden weight should become 0.25·delta·1, the hidden derivative times the delta times the old output weight. The output weight should become 1 + 0.5·delta. Checking both pins down the fix and confirms that the old output weight is the one used.